The box chooser misbehaves in two ways. With no stored login, opening it can fail before the groups appear. The user's boxes query should still run, using the default token. In the group box grid, a recycled cell keeps showing the previous box's size and thumbnail instead of its own. Each cell must always show the box at its own position, whether or not anyone is logged in.

In HuaHeFristActivity_new.getMySucaiHuahe, the token sent to getUsedHuaHe is read straight from the stored UserInfo via userInfo.getS(). When nothing is stored under "shareLoginUserInfoName", that object is probably null, so the call fails and the chooser never gets far enough to list groups. The code already copies a non-empty stored token into UserInfoDefault.s. Passing UserInfoDefault.s to the query covers both cases without adding another null branch. Separately, the grid adapter's getView looks up imageView1 and space and binds the thumbnail and getBoxHeight() only inside the convertView == null branch. A reused view therefore keeps whatever it showed last. The fix is to inflate only when convertView is null and to bind on every call. Items with no thumbnail URL then leave the image view untouched.

The test in BoxChooserTest should clear the stored login through ShareUtils, open the chooser on the second tab, and call getView for position 1 while passing the first child as convertView. It should then assert that the space text is that item's "18×18cm". This covers the missing login and the recycling case together.